The My History screen's view model still depends on the old book repository, user-books repository and logger, which the rest of the app is moving away from in favour of the domain and user-books modules and Timber. Finished-book reads and book lookups now happen through those modules, and book fetches come back as a success-or-failure result instead of throwing. The history screen should run on them and behave as it does today: books grouped by finished year, filled in year by year, a failed lookup affecting only its own year and being reported, and an empty history handled.

Today MyHistoryViewModel reads finished books through getFinishedBooks() on the old user-books repository, both for the finishedBooks LiveData and for the one-shot read in loadHistory(). For each year it launches a separate root coroutine in viewModelScope with a CoroutineExceptionHandler, maps that year's books through getBook() on the old book repository, and posts a copy of the results map after each year. A failing year is caught by the handler and stored as a BookLoadError. At the end it counts the BookLoadError values, logs the totals through Logger.log and posts only when there are errors.

The new BookRepository's getBookById returns a fetch result rather than throwing, so I can't swap the call one-for-one. I could branch on success or failure inside the year coroutine and write a BookLoadError there myself. But the handler already turns any exception into that year's BookLoadError. Unwrapping with successValueOrThrow() lets a FetchFailure take that same path, so there stays exactly one failure route and the per-year isolation the comments describe is kept. The finished-books reads switch to allFinishedBooksFlow() from the new UserBooksRepository in both places. Logging moves to Timber.d with the same message.

BookLoadError no longer comes from the old history package. It probably needs to resolve from the view model's own package now, which I still need to check. I'm also dropping private on userBooksRepository so it is reachable from outside the view model; whether anything depends on that needs a look. Any place that builds this view model has to pass the new repository types.

A test should drive the real view model on Robolectric with Dispatchers.Unconfined and small fakes for both repositories that answer allFinishedBooksFlow and getBookById. It should check three cases. Books spanning two years are grouped by year in order inside historyState's Ready state. An empty list yields HistoryPageState.Empty. When one book's lookup returns a FetchFailure, only that year is marked as failed while the other year still loads, and the failure shows up through loadErrors.